Scripts built from raw bytes and interface components whose load hooks run scripts do not behave reliably end to end. A hook script that sets a value on the component named by the event does not reach the correct handler. Script loading should size its switch tables through the shared power-of-two helper the rest of the code relies on. This path needs to work and be covered by tests.

ScriptLoader reads each switch table's entry count and builds a NodeHashTable2 whose capacity is that count rounded up to a power of two. The comment says a table is made even with no entries. It calls ArrayHolder.nextPowerOfTwo at three sites, and I want all three to use ArrayUtil2.nextPowerOfTwo, the helper the rest of the code is meant to share. I still need to confirm that the ArrayUtil2 version rounds the same way, including for a count of zero, since empty tables are still built. Only the helper changes: the same arguments go in, including the odd trailing byte values. Related wiring also changes. In ActionKind, IF_SET_ACTOR_VALUE and IF_RUN_TYPE_FOUR_ACTION swap case groups. ComponentOps then routes CC_/IF_SET_ACTOR_VALUE to LimitedFile.setActorValue and no longer to IoHandler.

Tests should build scripts in the program's own encoding and run them through Mode4.runScript. They should cover arithmetic with a branch, gosub with arguments, a component op on the chosen reference, and the op limit stopping a loop. A component test should decode a component, lay it out, and fire its load hook so that IF_SET_ACTOR_VALUE sets scriptValue to 42. These test scripts have no switch tables, so the table sizing probably needs its own check.